The WAV header parser is hard to read because of vague names. The variable holding each 4-byte chunk identifier is called tempInt. The scratch buffer that fmt and fact chunk bodies are read into is called buffer1. The two WavFileFormat constructors both name their last parameter asz, even though one sets a byte size and the other sets a frame count. I want these renamed so the intent shows at a glance, with no change in behaviour, so the parser is safer to maintain.

Both parsing routines in WavFormat work the same way. Each reads four bytes into buffer4 and rewinds it. It then pulls an int into a local named tempInt and compares that int against the little-endian tags for RIFF, fmt, fact and data, and in the first routine also bext, acid and junk, with a final branch for unknown chunks. The value is always a chunk identifier, never scratch data, so I am renaming it chunkId. In the unknown-chunk branch the code rewinds buffer4 and reads the int a second time. It assigns that to tempInt again, then logs it through Integer.toHexString. Those lines keep the same shape under the new name, and both log messages print the same text as before.

The buffer1 allocation is WAV_HEADER_SIZE bytes, little-endian. It exists so readChunk can fill it with a chunk body. The first routine then rewinds it and reads format, channels and rate from it, skips 6 bytes, and reads bits. The fact branch and the second routine only read into it and rewind it. Calling it chunkBuffer describes that role. I am not touching its size or byte order, and I am not touching the field offsets, because the aim is naming only.

The constructor overloads are the most misleading part. WavFileFormat(int,int,int,int,int) writes sizeBytes. The overload whose last argument is a long writes sizeFrames. Both call that argument asz, so a reader cannot tell that the Java type alone decides which field gets set. Renaming the parameters to asizeBytes and asizeFrames puts the distinction in the signature. Java parameter names do not change the signature, so callers are unaffected, but overload resolution still depends on the argument type. Someone passing an int literal where a frame count was meant would still reach the byte overload. Splitting the constructors into distinct named factories would fix that too, but it means changing every call site. I am keeping this to a rename and leaving a proper check of those callers for later.

I am not merging the repeated chunk-skip branches into a shared helper, even though bext, acid, junk and unknown look nearly identical. That would turn a pure rename into a logic change, and the error paths return null at slightly different points.

The same cleanup fits the neighbouring code. In Voice the literal role check 10 becomes Enums.ROLE_LOOP, and the state assignment 1 becomes LOAD_LOADING. It also drops the pointless fis alias for audioStream and the short d temporary, and removes the unused local in finalize. It also renames tmp_buffer to pcmBytes, since it holds the result of readWavPcm. In InputTextDialog, button0 and button1 become buttonYes and buttonNo, matching their view ids. I need to confirm that ROLE_LOOP is 10 and LOAD_LOADING is 1, or behaviour shifts.

Since nothing should change, tests should pin the existing behaviour. Parsing a known 16-bit stereo file must yield the same format, channels, rate, bits and data size as before. A file with an unrecognised chunk before data must still be skipped correctly. A file with a negative unknown-chunk size must still make the second routine return null. I also want one test that builds WavFileFormat with an int and one with a long, and checks that sizeBytes and sizeFrames are set respectively.